The phone entry screen can crash with a ClassCastException when a signed-in user is not of one particular internal class. Any signed-in Firebase user should be able to open this screen without a crash, and the dialog should still get the user's email and display name.

Right now PhoneEntryFragment checks auth.currentUser with ViewUtils.isNotNull. It then casts the user to e_2 and reads the unclear fields b, e and c. The comment above the cast already says it throws when currentUser is some other class, so the crash comes straight from that cast. The public FirebaseUser API has email and displayName. If I read those, I need no cast at all and no guesses about what the odd field names mean. For the guard I'll use ViewUtils.isUserSignedIn, which LoginStateObserver already uses on the same kind of value. That keeps the signed-in check the same across the login flow.

Inside the guard I take currentUser with !!. It can still be null in theory, if the value changes between the check and the read, and I should see whether a local val is cleaner. Email and displayName can both be null, so viewModel.userDetail and infoText have to accept null. The d5.e_2 import goes away. A test should sign in with a plain FirebaseUser mock and check that no exception is thrown and that userDetail equals the email.